An empty surcharge field in the main window breaks order handling. Refreshing the order, or adding or changing an article, throws a NumberFormatException as soon as the percentage box is blank. Blank should mean no surcharge.

There is a second problem. When a line already in the order is changed after the surcharge percentage has been edited, a later change or removal of that line subtracts an amount based on the surcharge from when the line was first added. The order total drifts.

Wanted: a blank surcharge counts as zero, and the order total stays consistent through repeated edits of a line.

Both overloads of actualizarPedido in Principal read the surcharge with Double.parseDouble(txtPorcentajerecargo.getText()). An empty field makes that throw, and the existing comment in the no-argument version even warns about it. The surcharge is only applied when recargo > 0, so treating an empty string as 0 gives exactly the "no surcharge" behaviour. I'll guard with isEmpty() and otherwise parse as before. Other non-numeric text still throws, and I'm leaving that alone.

The subtler issue sits in the per-article overload. For an existing line (index != -1), importeAnterior is computed from art.getRecargo(), the surcharge stored on the article. Today that value is only set in the else branch, when the article is first inserted. Suppose a line is added at 10%, the field is changed to 20%, and the line is edited. The new amount goes in at 20%, but the stored recargo stays 10. The next edit or removal then subtracts the 20%-priced contribution as if it were 10%, and the total drifts.

The fix is to call art.setRecargo(recargo) right after tapa.setImporteTotal in the update path. That way the stored value always matches what was last added to the total. I considered recomputing the whole total from the list each time. That would be a larger change in behaviour, and the incremental subtract/add structure is already what the rest of the code relies on. The comments that cite hard-coded line numbers (927, 907) will be stale, so I'll reword them to describe the relationship instead.

Other places parse the same field and probably need the same empty-field guard. These are the AddArticulo constructor and the editing path in VerGrabarPedido. VerGrabarPedido's discount field and Data.descuentos_max likely need similar tolerance, but that code needs its own look.

A test should clear the surcharge field and add an article. The total should come out as the plain price times quantity, with no exception. A second check should add a line, change the surcharge, edit the line, and then edit or remove it again. The total should return to what independent arithmetic predicts.